PeriodicCheckContinuation and the other suspend-state classes extend a project-local base, ContinuationImpl3, instead of the Kotlin runtime's continuation base. They should sit on the standard runtime base so the coroutine machinery treats them as ordinary continuations when they suspend and resume.

Today PeriodicCheckContinuation extends unnamed.ContinuationImpl3. It stores the resumed value in result, sets the sign bit of label while keeping the lower bits, and re-enters startPeriodicCheck from invokeSuspend. The state machine itself is fine. The problem is the base type: a separate local hierarchy is probably not what the runtime's interception and context handling expect. I don't want to patch ContinuationImpl3 or turn it into a thin alias, because that keeps two parallel bases alive. Instead I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and update the @Override note. The super(completion) call and the label/result fields stay as they are.

The same swap has to happen in every sibling continuation class. It also reaches signatures that take the old type as a parameter, such as EffectHandler.process and the TimeoutCoroutine and owner-taking constructors. ImmediateContinuation passes a context as well, so the base must accept both constructor forms. Whether anything still refers to ContinuationImpl3 afterward needs a look. A test should check three things: the instance is a runtime ContinuationImpl, resuming re-enters startPeriodicCheck with the sign bit set, and a suspend-and-resume round trip completes.